Tapping the profile background image or the avatar opens two different previews. The background uses one viewer that receives the image view, an owner flag and a callback. The avatar uses a separate single-image viewer that receives the view and size arguments. Both images should open in the same full-screen image viewer, so the two previews look and behave alike.

Today, in ProfileActionClickListener, type 2 calls HeaderBinder.showImagePreview. It passes fragment.backgroundImageUrl, the ivBackground view, a flag from TextUtils.equals between the current account's user_id and fragment.userId, and a ProfileActionCallback. The avatar branch calls AppGlobals.showSingleImage with the avatar, the ivAvatar view, 0 and 120, and only does so when the avatar is not null or empty. I want both branches to go through ImagePreviewLauncher.launch. Each passes the activity, a start index of 0 and a one-item list, plus a mapper that returns the index it gets and a callback that does nothing. I use the plain launcher because both cases show a single image, so the owner flag and the profile callback are not needed.

The avatar's empty check stays. The background branch has no such check, and backgroundImageUrl may be null or empty. Whether the launcher accepts that still needs a look. The ProfileActionCallback and any unused imports such as TextUtils may then be dead, which I'll check. A test should confirm that both taps open the viewer at index 0 with the right URL.